In AppFilesPlugin, the share download checks the HTTP status against bare integer literals, while sibling plugins are being moved to named platform constants. Make this check read the same way, so reviewers can see what the status means without recalling numeric codes. Behaviour must stay unchanged.

Right now the download path in AppFilesPlugin opens the connection, sets Cookie and User-Agent when they are present, and reads the response code. It already compares against HttpURLConnection.HTTP_OK, but it picks the error message with a raw 401: "AUTH" for that status and "HTTP" for anything else. Mixing a named constant with a literal on the same line is inconsistent. The same cleanup is going into VideoPreviewPlugin and FieldCapturePlugin, where a raw 200 and bare SDK numbers give way to HTTP_OK and Build.VERSION_CODES names.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value. I won't rework the error mapping or add new messages, because that would change what callers receive. The size check against MAX_SHARE and the MIME fallback stay as they are. A test should confirm that a 401 still throws "AUTH", that other non-200 codes throw "HTTP", and that 200 passes through.